When a zoomed video surface is dragged past its right or bottom edge, it ends up in the wrong place. It should stop with its far edge flush against the screen's right or bottom edge instead. This matters because the picture should stay clamped to the screen while panning.

In the panning code of VideoControlAdap, the horizontal case already clamps the left side to 0 when g_x is at or past mORG_X and non-negative. The branch for overshooting the other way fires when g_x minus mScreenWidth is less than mORG_X minus tagW, and it sets X to mORG_X - g_x + mScreenWidth. That value depends on the drag position g_x, so it is not a fixed limit at all. It can put the surface well off to the right, past the screen, instead of lining up its right edge with the screen's right edge. The vertical case has the same fault with mORG_Y, g_y, mScreenHeight and tagH.

The clamp I want is the spot where the scaled surface's far edge touches the screen edge. That is mScreenWidth - tagW for X and mScreenHeight - tagH for Y. I'm changing only these two else-if results. The conditions that pick the branch stay as they are, and so do the narrower-than-screen else paths. A test should drag a zoomed surface far left or far up and check that getX equals mScreenWidth - tagW, or getY equals mScreenHeight - tagH, however far the drag goes.